Several validation helpers and public methods in this printer driver class copy their parameters into local variables that are never modified, and then test only the copies. For example, there is a `pid` in the soft-font delete call, `rec`, `max`, `txt`, `font`, `h` and `v` in the range checks, and `fid` and `fmax` in the variable definition. These copies add noise and make the checks harder to read and review. Please clean them up so each check reads directly against its parameter. Every return code, accepted range and command string sent to the printer must stay exactly as it is today.

Today many small checks in this class start by copying a parameter into a local and then testing only the local. Ccheck1 copies id into rec and accepts 0 through 9. Ccheck2 copies maxNum into max and accepts values above 0 and below 40. Ccheck3 copies text into txt and accepts L, C, R or N. AcheckA3 uses advalue for direction 0 to 3. AcheckA4 uses font to map '1'..'6' to 1..6 and to return the char code for 'A'..'Z' and 'a'. AcheckA56 uses h and v for the range 1 to 24. AcheckA7 and AcheckBarcode7 use txt for N/R and N/B. None of these copies is ever reassigned, so each one is only another name for its parameter.

PTK_SoftFontDel is a little different. It declares pid as 0 and assigns id to it only in the valid branch. The invalid branch returns -142001 right away, so the 0 can never reach the command string. Whenever sendData is built, pid equals id. The EK"…" command can therefore be built from id directly, and the valid branch is left empty. I keep that empty if/else rather than inverting the condition. The same empty-branch style already appears in AcheckA3, AcheckA56 and AcheckA7, and keeping the condition as it is makes the change easy to check by eye. Inverting it would be tidier, but it is a separate readability change with its own risk of flipping a bound.

Types need a check, because string concatenation and arithmetic depend on them. pid and id are both char, so appending id to the string still gives the letter and not a number. In AcheckA4, Afont is a char just as font was. Afont - 48 is still an int expression, and returning Afont still widens the char to its code. So 'B' still gives 66 and '3' still gives 3. In PTK_DefineVariable, fid and fmax were plain int copies of pid and pmax. The condition pid > 99 || pmax < 1 || pmax > 99 || Ccheck3(porder) == false keeps the same operators and bounds and still returns -310001.

I am keeping this strictly behaviour-preserving. The comment on PTK_DefineVariable notes that pid has only an upper bound of 99. Changing what that check accepts would be a separate decision with its own review, so I leave the condition logic alone. The comments that describe the mappings and ranges stay, because they still describe the code correctly.

Nothing else should need to change. All the helpers are private, and their signatures stay the same. The public methods keep their signatures and return codes. The helpers are probably called elsewhere in the class, but since their contracts do not change, those call sites need no edits. I will still do a quick search to make sure no other method declares a same-named local that shadows these parameters in a way I might confuse.

Tests should lock in the current observable behaviour through the public API. PTK_SoftFontDel should return -142001 for characters outside 'A'..'Z' and '*'. For 'C' it should build EK"C" followed by CRLF; checking this needs a way to capture the outgoing data for the active nState. A font check reached through a public text method should accept '1'..'6', 'A'..'Z' and 'a', and reject others such as 'b' or '0'. PTK_DefineVariable should return -310001 for pmax of 0 or 100, for pid of 100, and for a porder outside L, C, R and N, and accept pmax of 1 and 99. Boundary tests for the 0..9, 1..39 and 1..24 ranges would catch any off-by-one slip in the renamed conditions.